When a token is stored a second time for the same token type and country, the token store keeps the old row as well as the new one. Later reads of that token then fail or give back stale data. This happens with both the regular access token store and the subscription token store. Storing a token again should replace whatever is already stored for that key, so that a refresh or re-login always leaves exactly one current token that later reads return.

Right now the insert in TokenDAO and D2CTokenDAO calls insertWithOnConflict with CONFLICT_REPLACE. The D2C comment already says it: the table has no unique constraint besides _ID, so the replace only fires on an _ID clash. A second insert for the same name and country, or for the same country in the D2C table, just adds another row, and the D2C comment notes that select then throws. I could add a unique index on the name and country columns so that REPLACE does the work. But that needs a schema change and a database upgrade path in DatabaseHelper, and any duplicate rows already on devices would have to be cleaned up during that upgrade. It is simpler to delete the existing row first, using the same tokenSelection that select uses, with the type and country arguments, and then insert. The delete is a no-op when nothing is stored yet.

Both DAOs need the same fix. The tests should build a real DatabaseHelper under Robolectric and insert two tokens with the same key but different values. They then check that select returns the second token's value, and that it does so without throwing.